A snow rabbit that starts a charge while standing on the ground barely moves: the charge ends almost at once instead of dashing at its target. A grounded charge should carry the rabbit forward at full charge speed and hit anything in its path. It should still stop when the duration runs out or the rabbit runs into a wall.

In the charge handling of SnowRabbitEntity, movement continues only while chargeDuration is positive and neither f_19862_ nor f_19863_ is set. f_19862_ is the horizontal collision flag. f_19863_ is probably the vertical collision flag, and a rabbit resting on the ground collides vertically every tick, so a charge begun from the ground fails the check on its first movement tick and never dashes. The existing test only covers a charge that ends with the player launched upward, which is probably why this went unnoticed. The code already zeroes vertical velocity for the whole charge because chargeDirection has y = 0, so touching the floor is expected and should not count as an obstacle. I'll drop the f_19863_ check and keep only the horizontal collision and the duration as stop conditions, and I'll update the comment to say so.

The new test puts the rabbit on the ground with its AI off, checks that it is on the ground, places an AI-less pig at x = 14.5 between the rabbit and the player, then turns the rabbit's AI back on and targets the player. After six ticks the rabbit should be at x = 12.0 from its start at 24.5, which is 2.5 a tick beginning the tick after the charge starts. The pig should be left with 20 − 16 health, which shows the charge sweeps up entities in its path.